The listener interfaces in the explore package have vague, numbered or unrelated names (FragmentInteractionListener2, ListCallback, MarkTag, ConfigListener and others). Each one should be named after the fragment it belongs to, so readers of MainActivity can tell which contract serves which screen.

Right now ConfigFragment keeps its host in a field typed FragmentInteractionListener2. It casts the activity to that type in onAttach, and the comment there names it too. The name says nothing about which fragment it belongs to, and MainActivity implements a long row of interfaces with similarly opaque names. I am renaming the interface to ConfigInteractionListener. It is an empty marker interface, so the rename changes no behaviour, only the type in the field declaration, the cast and the comment. The other listeners get the same treatment in their own files, and MainActivity's imports and implements clause follow.

The ClassCastException message still says "OnFragmentInteractionListener". That is a separate mismatch, and it is probably worth a look. I leave the stray double semicolon alone too. The compiler is the main check here. A test only needs to confirm that attaching ConfigFragment to MainActivity still succeeds, because MainActivity implements the renamed interface.